The deleted-alias and deleted-tag plumbing in the push task code uses unclear names: constructor parameters `deleaes`/`deleaesfail` and fields `extraAliases`/`extraTags` don't say that the second list holds the failures from the command's error list. The names should describe their contents, so readers stop misreading them.

`DelAliasTask` takes `deleaes` and `deleaesfail` in its constructor and stores them as `aliases` and `extraAliases`. Its `run` passes both to `owner.listener.onDelAlias`. The handler fills the second list from `cmd.getErrorMsg()`, the entries prefixed "ali/". So that list holds failed aliases, not extra ones. `DelTagsTask` has the same issue with `extraTags`. In `DelTagsAliasHandler` the locals `dels`, `deleaes`, `delesfail` and `deleaesfail` are hard to tell apart. I'm renaming to `failedAliases`, `failedTags`, `deletedTags` and `deletedAliases`. I'm also fixing the class Javadoc, which names the old field.

This is a pure rename. Argument order, the listener call and the handler logic stay the same. That includes the 10000-versus-requestId choice in `addRequest` and the rule that entries with neither prefix are dropped. I rename the fields themselves rather than adding comments, because the fields are package-private and could be read elsewhere in the package. That still needs a quick search so no reference to `extraAliases` or `extraTags` is missed. No behaviour changes, so the existing tests should pass unchanged. At most, a test can check that failed aliases reach the listener's fourth argument.